The queue screen's reorderable row content does not compile against the Compose and Kotlin APIs the project builds with. The row lambda treats its receiver as a column scope, although the lazy list's items call hands it a lazy item scope. Several other types it relies on do not match the real library types either. The wanted outcome is that each episode row builds and behaves as intended: it shows a thumbnail, title and subtitle, lifts while dragged, selects its index on tap, and reorders through the drag handle. This matters because the queue list cannot ship while the file fails to build.

Today ReorderItemContent is a four-argument lambda that LazyListBuilder passes to scope.items. Its invoke casts the first argument to ColumnScope, reads the index and the Composer, and then builds the row. It remembers a DraggedItemLayer keyed on the dragged flag and a click action keyed on the index, composes the thumbnail and text column, and attaches a ProgressSyncTask as the pointer-input handler on the drag handle. The handle's vector is cached in the static Listener.dragHandleIcon. The logic looks right. The types around it do not match what the real APIs hand over or expect.

The receiver is the clearest mismatch. LazyListScope.items invokes its item content with a LazyItemScope, so a cast to ColumnScope is simply wrong. I will cast obj to LazyItemScope. The caller also has to change. LazyListBuilder should take a LazyListScope instead of its LazyListContentScope, and it should cast the composable lambda instance to Function4 so the items overload resolves. The remember checks compare against Composer.Companion_2.getEmpty(), but the sentinel lives on Composer.Companion, so all three remember blocks (layer, click, drag handler) need that fix. pointerInput takes its block as a plain Function2 at the JVM level, not a SuspendFunction2, so the drag handler cast changes to Function2. The cached drag-handle icon is declared as LayoutKey, but what gets built and drawn is an ImageVector, and the local should say so. What type the static field itself has still needs a look.

For the click action, the row currently builds an ItemClickAction from the index. That class probably belongs to a different list. The row should use the queue's own index-based click action so a tap updates the queue selection. I will confirm which class carries that behaviour before switching.

I considered smoothing over the receiver with a broader cast or leaving the invoke signature untyped, but that only hides the mismatch and would fail at runtime on the first item. Matching the exact library types keeps the cast honest. The imports follow from that. LazyItemScope, ImageVector and the kotlin.jvm.functions interfaces plus Unit come in. The coil SingletonAsyncImageKt and Updater imports go. Updater.set_impl_2 is still called, so I need to check that the Updater it resolves to is the intended one. Other helper files, such as the index-matching selector, also need the Unit and Function1 imports.

A few edge cases need care. The click remember condition uses the bit test on i & 112 and i & 48 to decide whether the index changed. That must stay intact, or a recycled row reports a stale index. The pointer input is keyed on the item id, so a row that starts showing a different item restarts its gesture. The drag handler's remember key covers the list instance, the item key and itemHeight, so a height change rebuilds it. None of these conditions should move.

For tests, the file must compile, and an instrumented or Compose UI test should render a queue with several episodes. Tapping a row should set the selected index to that row's position. Dragging the handle should shift the dragged row's offset and reorder the list. A recomposition after reordering should not leave a row's click bound to its old index.